SoftKeyboardListener annotates its callback field, setCallback and its activity lifecycle overrides with k0 and l0 from an unclear package b.b. Nothing says what these mean, and they probably do not resolve in the project build, which may keep the class from compiling. Other parts of the app already use the standard AndroidX nullability annotations. This class should use them too, keeping the same nullability meaning, so it builds and its contract is plain to readers, lint and Kotlin callers. Behaviour must stay as it is.

Right now the class carries two markers. The optional callback field and the setCallback parameter use l0, and the callback can clearly be absent. The Activity parameters of every ActivityLifecycleCallbacks override, plus the Bundle in onActivitySaveInstanceState, use k0, and the framework always supplies those. So l0 means "nullable" and k0 means "non-null". I can replace them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull. The new calendar dialog fragment already imports that package, so it is on the classpath.

I could drop the annotations entirely, the way the new plain lifecycle callback classes leave their parameters bare. I would rather keep them. They record that callback may be null, so lint flags any unguarded use, and NonNull on the overrides matches how the framework declares those parameters. Writing my own classes named k0 and l0 would only keep unclear names alive. The savedInstanceState Bundle in onActivityCreated has no annotation today and can legitimately be null, so I leave it unannotated rather than guess.

Annotations only affect compile time, so behaviour does not change. onActivityDestroyed still compares against the stored activity and does its version-dependent cleanup. Other source files may still import from b.b, and I still need to search for and convert them. As a check, the class should compile without the b.b imports. A simple test should confirm that setCallback(null) is accepted and that destroying the tracked activity still runs the same cleanup as before.